The serial-number read callback in the device search screen imports BleReadCallback under the meaningless alias d_2 and extends it by that alias. This makes the class hard to read and search for. It should refer to the library class by its real name, with no change in behavior.

DeviceCharacteristicCallback reads the device serial number as a string from offset 0 and reports back to DeviceSearchActivity. Today it extends BleReadCallback<BleDevice> through an import alias, d_2. The purpose of the alias is unclear. It hides which library type the class depends on, and a search for BleReadCallback finds this file only through its import line. I'm dropping the alias, importing BleReadCallback under its own name and naming it directly in the supertype. The override of onReadSuccess and its super call stay as they are, so behavior is unchanged.

Other files probably use the same alias, so a project-wide search for "as d_2" and similar aliases is worth doing. Those would be fixed in the same pass rather than leaving a mix of styles. Nothing here needs a new test. What matters is that the file compiles and that a serial-number read still reaches onReadSuccess the same way.